Two things are broken on the unplug alert screen. When I turn on the flash alert without camera permission, the app asks for it, but granting it does nothing: the switch stays off and I have to toggle it again. Also, when the activity is already open and gets a new intent, it jumps to the lock screen even for modes that are not alerts. If I was changing my PIN, that screen keeps the change-PIN state and its cancel control. Only real alerts should take over the screen, and they should show a clean alert lock.

Today `enableFlashAlert`, when camera permission is missing, sets `settingValues[flashAlertIndex]` to "OFF", unchecks `flashAlertSwitch` without firing its listener, and calls `ActivityCompat.requestPermissions` with request code 0. Nothing in the activity handles the result, so a grant is lost. I'll override `onRequestPermissionsResult`, call super, and when the code is 0 and the first result is `PERMISSION_GRANTED`, call `enableFlashAlert` again and then `saveSettings`. Calling the existing method reuses its checks instead of copying the enabling logic into the callback. Checking `grantResults.length` covers the case where the request is cancelled and the array comes back empty. A denial leaves things as they are: the setting stays OFF.

In `onNewIntent`, whenever extras exist and the current `mode` is not 0, the code takes `EXTRA_MODE` from the intent and calls `showTimeOutScreen`, whatever that mode is. I'll narrow this so it only happens when the incoming mode is 0 or 4, the alert modes. The existing rule that mode 0 ignores new intents stays. Before showing the lock I'll clear `changingPass` and hide `cancelRetryLayout`, so a PIN change in progress does not carry over into the alert. Tests should cover three things. A camera grant turns the flash alert on and persists it. A non-alert intent leaves the current screen alone. An alert intent during a PIN change shows the lock with the cancel layout hidden.